The "my brains" list the phone saves from the cloud is read as a flat "devices" or "data" array. The cloud actually answers with an email and a map of locations, each holding typed lists of devices. So today nothing is saved, and brains on the owner's account never reach the phone. This list should be read in the shape the cloud really sends, the same shape the location sync already reads, so that the owner's brains are added, updated and deleted correctly.

Right now saveMyBrainDevices looks for a top-level "devices" array, or failing that "data", and returns early if neither is there. The cloud's reply has neither. It carries "email" and "locations": an object keyed by location id, with "None" holding the brains that have no location. Each location has struts, colorscapings, invisiLED_DMX, invisiLED_Wall and fans arrays, the shape LocationUtils.saveAllDeviceAndLocation reads. So the method quietly saves nothing. I will take "locations" as an object, returning if it is missing. Then I gather every element of the four brain lists across all locations into one JsonArray. That lets the existing write loop, which adds or updates by the mac in the client id and removes deleted ones, stay unchanged.

Fans are left out on purpose, because they are not brains. I skip location values that are not objects and lists that are not arrays. The doc comment needs rewriting to match the new shape. A test should feed a multi-location reply, including "None" and a fans entry, and check which DeviceObjects exist afterwards. It should also check that a brain flagged deleted is removed.